The category tree's right-click favorites menu builds its add and remove actions from handler classes named CategoryPanel$6 and CategoryPanel$7. These names are unclear and fragile. The menu should work the same way, with each handler clearly named for what it does, so the code is readable and maintainable.

In CategoryTreeClickHandler, the context menu shows "remove from favorites" when Pref.getInstance().isFavorite(entry.getId()) holds and "add to favorites" otherwise. It wires these items to CategoryPanel$6 and CategoryPanel$7, passing controller and entry. Nothing in their names says which one adds and which one removes. I will define two static nested classes in CategoryPanel, RemoveFavoriteHandler and AddFavoriteHandler. Each keeps the controller and the ActionItem. On handle it calls removeFavorite or addFavorite with item.getId(), then refreshTree, then populateTree("", controller.categoryType). Both menu items in the click handler will then point at these classes.

Nested static classes fit because the handlers need the package-visible categoryType field and the refresh methods. Keeping them next to the panel gives them one clear home. I still need to check whether the $6 and $7 classes have other users before I delete them. A test should confirm that each menu action toggles the favorite state for the clicked item's id and then repopulates the tree with an empty filter.